Click listeners and logging calls across the app come from several differently named helpers. These include SafeClickListener, BaseClickListener and ButtonClickListener, and for logging AppLogger and AppLog, some of them in odd packages. Each screen and view, SignView included, should use the one project-wide click listener and the one logger, so the codebase stays consistent and easy to follow.

In SignView the resign button gets an anonymous SafeClickListener. Its onClick sends a ClickStatistics event, catches any exception and logs it with AppLogger.e(TAG, "onClick: ", e), then clears the fingerPoint. The same pattern appears across the project with a different helper each time. LeanCloudActivity uses BaseClickListener and AppLog.e, ClerkInfoSettingActivity uses ButtonClickListener and a util-package AppLogger, and VipSearchView logs through AppLog under an unclear package. The project standard is VelvovexOnclickListener in the listener package and VelvovexLog in the log package, so I'm moving SignView onto both. The logging method names differ between the old and new loggers: AppLogger.e becomes VelvovexLog.error, and info stays info.

I'm not changing behaviour here. The onClick body, the try/catch around the statistics call and the clear of fingerPoint all stay as they are. It still needs a look whether VelvovexOnclickListener treats quick repeated taps the way SafeClickListener did. Only the imports and the two call sites in this file change. Its siblings, such as SignActivity, ProceedView and SuccessActivity, get the same swap. A build of the whole project, plus tapping the resign button and seeing the signature clear, is enough to check it.